The Robolectric tests ContactListActivityTest and ImapJobsTest each carry an identical private helper. It idles the main looper and retries until a value appears or time runs out. The duplicated waiting loop should live in one shared place so both tests behave the same and future tests can reuse it.

Right now `until` in ContactListActivityTest repeats up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `next`, and otherwise sleeps 20 ms. When the attempts run out it throws an AssertionError saying "timed out". ImapJobsTest has a copy of the same loop. I'm collapsing both into a call to a shared `poll` from `com.sina.mail.fmcore.rest`, which probably returns null on timeout. I'll keep the `?: throw AssertionError("timed out")` at each call site so failures still read the same.

Keeping `until` as a thin local wrapper means the call sites in each test don't change. The `android.os.Looper` import becomes unused in ContactListActivityTest, so I'll drop it. I still need to check whether ImapJobsTest uses Looper elsewhere. I also need to confirm that `poll` actually idles the main looper and uses a comparable attempt count and delay. Otherwise the contact-list and sign-in tests could become flaky or slow.